The shared static SimpleDateFormat in StickyPathDispatcher, and in its sibling dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so formatting timestamps from several threads at once can garble output or throw. Timestamp formatting from this shared formatter needs to be thread-safe.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so concurrent callers can corrupt each other's output. Switching to a ThreadLocal or to DateTimeFormatter would change the field's type. Callers probably reference dateFormat directly as a SimpleDateFormat, so I keep the field, its type and its pattern. I make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) probably routes through that overload, so those calls are covered too. Parsing is not guarded, so whether anything parses with it still needs a look.

FieldPosition needs importing where the class uses short imports. Otherwise I write the fully qualified name. The same edit has to go into every dispatcher class that declares this field, including the ones that assign it in a static block. A test should format from many threads concurrently and check that every result matches the single-threaded output for the same Date.